In the plugin install tracking in MainActivity, the attribute map sent with the INSTALL_FROM_PLUGINS analytics event sits in a variable named `main`. The name says nothing about what the map holds and reads oddly in an activity. It should be named for its role so the call to AnalyticsUtils.logEvent is clear to whoever maintains it.

When themeId is non-empty, the code builds a CustomEvent named INSTALL_FROM_PLUGINS with a themeId attribute. It also fills a plain HashMap with the same key and value. Both go to AnalyticsUtils.logEvent. The map is called `main`, which hides its purpose, and inside MainActivity it could be mistaken for something tied to the activity. The map is probably the parameter set for a second analytics backend, likely Flurry. That guess depends on how AnalyticsUtils.logEvent uses its third argument, which I still need to check. If it holds, I'll call it `flurryParams`.

This is a rename of a local variable only. The event name, the themeId key and value, the call arguments and the plugin_data_collect preference write all stay the same. Nothing outside this block refers to the variable, so no other code changes, and there is no new behaviour for a test to pin down.